The coupon user service interface reads as if coupons were issued to shops and checked against an order amount. In practice a user receives a coupon, sees their own coupons, and asks which coupons apply to a given product. The interface should say so, so that the implementation and its callers agree on what each argument means.

Today CouponUserService declares getMyCouponList(shopId, couponStatus) and receiveCoupon(shopId, couponId), and its Javadoc talks about issuing a coupon to a shop. getCanUseCouponList takes an amount. paySuccessGiveAway takes a uid and a category. The implementation I'm writing works per user: it stores uid on CouponUser and filters by uid. So the shop wording is wrong. Usability also depends on the product, meaning the coupon's scope and whether the product's price reaches the coupon's minimum, not a bare amount. I'm renaming those parameters to userId and switching getCanUseCouponList to a productId. I'm rewriting its Javadoc to list the conditions: unused, within its time, in scope, and price at or above the minimum. paySuccessGiveAway becomes (couponId, uid).

Both the payment and the can-use methods change argument order or meaning, and the types stay Integer. That means every caller still compiles, so each call site needs a manual look to make sure the arguments are passed correctly. A test should pin down that a received coupon appears as usable only when the product's price meets the minimum, and that a coupon can be received only once.